In the protection and warning list methods of BmsState, the loop variable is named `count`, but it holds a single-bit mask that moves across the flag word. That name misleads readers. The code should read clearly with no change in behavior.

`getProtectInfoList` and `getWarningInfoList` share one loop. A long starts at 1 and is tested against `protectFlag` or `warningFlag`. For each set bit, an info object is built from `results[i]` and that bit value. The long is then shifted left and `i` is incremented, and the loop stops once the shift pushes the bit out and the value becomes 0. The variable never counts anything. It is the mask for the current bit, while `i` is the real counter. Calling it `count` invites confusion between the two. I rename it to `mask` in both methods so they stay parallel.

This is a pure rename, so the loop bounds, the termination on overflow to zero and the values passed to the constructors stay the same. Existing tests should pass untouched. If a test is missing, it should check that each set bit yields one entry carrying the text at that bit's position and the single-bit value.